Several Robolectric test-support classes carry their own copies of the same dialog-tapping and view-search helpers, which have drifted slightly apart. We want one shared copy that every test package can call, so fixes and behaviour stay consistent and the duplicates can go.

CoreTestSupport, in the login test package, already has a package-private recursive `find(View, String)` that it uses to check whether the latest dialog shows some text. DriverHomeTestSupport, CarrierTestSupport, AccountTestSupport and DispatcherTestSupport each keep their own `find`, and most also keep their own `tapInLatestDialog`. Their copies compare with `text.equals(getText().toString())`. CoreTestSupport uses `text.contentEquals(getText())`, which gives the same match but does not build a String first. I'll make `find` public and move a public `tapInLatestDialog` into CoreTestSupport. That way the other packages can reach it, rather than each keeping a private copy. The tap helper still throws an AssertionError when the text is missing and idles the main looper after the click.

The other classes then drop their copies and imports. DispatcherTestSupport's `tap` delegates to `CoreTestSupport.find`. The callers in the carriage, register and driverMain tests probably need their references updated, and that still needs a look, as do any callers of the removed `waitFor` helpers. Existing dialog tests should keep passing unchanged. That shows the matching behaves the same.